The TerritoryDb accessors have generic names, getPrimarySet, getSecondarySet, getTertiarySet and getTotal, that hide what they return: scores, kept levels, provinces and the game's level. Callers end up with cryptic locals such as set00n or setType00. Rename the accessors after their content so the level and province checks read clearly, with no change in behaviour.

Each accessor's doc comment already says what it is. getPrimarySet lists a PlayerRecord per country from listPlayersByGame. getSecondarySet holds the distinct sc_level values above zero for the game. getTertiarySet holds the province ids from mp joined with mc. getTotal reads ma_level and returns 0 when the game has no row. None of this meaning shows in the names. At the call sites, the add-level check compares level against the tertiary set's count under a comment about "the tertiary set count", and the name scoreCountryCount holds the number of kept levels, which is misleading. I rename the accessors to getScores, getKeptLevels, getProvinces and getLevel, matching the comments.

I don't keep the old names as deprecated aliases. The callers that need updating are the map activity's setup, its reload after a level change and its add-level path. I rename their locals too (levelCount, provinceCount, scores, levels, provinces) and reword the comment to "below the number of provinces". The queries and the order of arguments passed to loadRecords stay the same, so this is purely a rename. I still need to search the project for any other callers, since a missed one will fail to compile rather than misbehave. A test would only need to confirm that the counts passed to the map view and the add-level bound are unchanged.